In the account edit screen, the selection callbacks for the address and marriage selectors take parameters named `integer` and `s`. The lambdas wired up in `onRefreshData` use the same names. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should be named for what they hold, the selected position and its label text, with no change in behaviour.

Today `onLocationSelected` and `onMarriageSelected` each receive an `Integer` and a `String` from the selector's item-selected listener. They store the integer in `locationIndex` or `marriageIndex`, call `refreshSpinners` and `updateSubmitButton`, and return null. The string is never used. The names `integer` and `s` just repeat the types. A reader has to work out that the first is the chosen index and the second is the shown label. I'll rename them to `position` and `text` in both handler signatures and their bodies, and also in the two lambdas in `onRefreshData`. That way the wiring and the handlers read the same.

I'm keeping the unused `text` parameter and not dropping it. The listener passes two arguments, and the handlers' shape mirrors that callback. Changing the arity would mean changing the lambdas or the selector API, which is more than a naming fix. The lambdas could become method references, but that is a separate style change. Since these are local parameter names, no other code is affected. Existing behaviour tests should pass unchanged: picking an item still updates the index, refreshes the labels, and re-checks the submit button.